The message list view model is hard to read and maintain because several names in it are unclear. The request type is imported as `io.reactivex.m_2`, the router as `n1.a_2`, and LiveData updates go through a bare `.o(...)` call. The field holding a `MessageRepository` is also named `apiService`, even though the repository has its own `apiService` inside. The class should use the real, recognisable library types and method names, so a maintainer can follow it at a glance. Reminder visibility, navigation to the secondary list and mark-read requests must behave exactly as they do now.

Today `MessageListViewModel` declares `createRequest()` as returning `m_2<BaseResponse<MessageEntity.GroupEntity>>`. It pushes reminder state with `reminderVisible.o(...)` and refreshes the list with `getMutableListData().o(...)`. It opens the secondary list through `a_2.c().a("/message/secondary/list")` followed by `withInt`, `withString` and similar calls. None of this is wrong in what it does, but the names say nothing about intent. Nobody reading `.o(false)` can tell whether it sets a value synchronously or posts it. Nobody reading `a_2.c().a(path)` can tell it is a router build call.

The surrounding code makes the intended identities fairly clear. The `MessageRepository` return types are written with `io.reactivex.Observable`, and the override has to match those. The chained `withInt` and `withString` calls match the ARouter postcard API, so `a_2.c().a(path)` is `ARouter.getInstance().build(path)`. I still need to confirm that `o` corresponds to `setValue` and not `postValue`. The call sites probably run on the main thread: `init`, `dismissReminder(v)`, and the list update after `setRead`. The sibling `PrimaryMessageViewModel` already calls `setValue` on its LiveData in the same situations. Getting this wrong would change threading behaviour, so it is the one mapping I verify rather than assume.

I could keep the odd names behind import aliases, the way other files do with `Observable as l` or `MutableLiveData as r`. That only moves the confusion around, though. Those aliases are being dropped in the repository and the primary view model at the same time, so this file should use plain imports as well. I also rename the `apiService` field to `repository`. The field holds a `MessageRepository`, and `MessageRepository` has its own private `apiService`, so the old field name invites misreading. The rename touches `createRequest` and both `markRead` call sites.

The logic itself does not change. The reminder condition (`ignoreTime == 0L || ignoreTime <= 0 || elapsed > 604800000L`) stays as it is. So does the copy into a fresh `ArrayList` before setting the list value. That copy matters, because the items were mutated in place by `setRead` and the value needs a new identity. The route path, the extras passed to it, the tracking IDs and the empty success and error callbacks on the group-click `markRead` also stay the same. Other view models and `FavoriteActivity` get the same kind of renaming (`Observable`, `MutableLiveData`, `observe`, `addOnScrollListener`). The base class `KtLoadingListViewModel` must still declare `createRequest` with a type this override matches.

A test should pin down behaviour rather than names. Creating the view model should give `reminderVisibleLive` a value of false. With notifications disabled and an ignored time older than a week, the reminder should be visible. After `dismissReminder`, the reminder should be false and the timestamp stored. After marking read, the list LiveData should receive a new list instance. Clicking a group should build the `/message/secondary/list` route with `groupId`, `groupTitle` and `source`, and call `markRead` with the group ID as a string. The project must also compile against the real RxJava, ARouter and lifecycle artifacts.